The Robolectric job tests for the profile screens (nickname, user info, avatar) each copy the same setup. They keep their own StubServer reference, open the profile through ActivityNavigator by hand, and dig the user_info map out of the server's users map with casts. This duplication makes the tests noisy and fragile. They should read as short job descriptions, with the shared steps living in one common place.

Today ModifyNickNameJobTest stores the StubServer that start() returns. It reaches into server.users.get(userId).get("user_info") with a cast to read the nickname. It opens the profile in two steps: first it calls ActivityNavigator.getInstance().openUserInfoOrLogin(Jobs.host()), then Jobs.open(UserInfoActivity.class). UserInfoJobTest and AvatarJobTest repeat the same open() helper and the same cast. UserInfoJobTest also has a private text() helper. I want these steps moved into the shared Jobs class: a profile opener, a way to read a user's server-side info map, and a text reader. With those in place, each test drops its server field and the navigator import.

I could add a base test class instead, but Jobs is already the static helper every job test uses, so extending it fits better. In this file the setup keeps calling StubServer.start() so the server still runs, it just doesn't keep the reference. The nickname click goes on the screen that openProfile returns. The tests should still pin the same behaviour: after the edit, serverNickname reflects the stored value through Jobs.serverInfo.